When a FanAdapter is built with the constructor that takes a context and a list of fans, tapping a fan's avatar gives navigation a null context. Login redirects and profile opening then fail. Avatar taps should navigate correctly no matter which constructor created the adapter.

FanAdapter has two constructors. The list constructor only passes the context to super(context, data) and never assigns mContext. The existing comment in onAtavar says mContext is set only by the one-argument constructor. onAtavar then calls NavigationUtil.gotoLoginActivity(mContext) when the user type is "PORTAL_USER" and the viewer is not logged in, and the other navigation calls probably use the same mContext. With the list constructor that context is null, so navigation gets nothing to work with.

The smallest fix is to assign mContext = context in the list constructor so it matches the other one. I could switch onAtavar to whatever context the base adapter keeps, but I haven't confirmed what BaseBindingAdapter stores. Setting the field keeps every existing use of mContext working, so I'm doing that and will reword the comment to say both constructors set it. A test should build the adapter with a list, call onAtavar for a logged-out portal user, and check that navigation gets a non-null context.